The permission callbacks in the home screen's file-recovery entry points (picture, video, voice and document, each in two places) use a bare boolean named `b` in both `onGranted` and `onDenied`. A reader cannot tell that one means "every requested permission was granted" and the other means "denied permanently". The related update-dialog listener and splash screen have the same problem, and the splash one is actually named `all` in `onDenied`, which misstates its meaning. Please give these flags names that say what they mean. Behaviour must not change.

Each of the eight permission requests in `HomeFragment` asks for the storage read/write and camera permissions through an `OnPermissionCallback`. In `onGranted(List<String> granted, boolean b)` the code sleeps briefly, logs each granted permission with the flag appended, and forwards READ_PHONE_STATE to `BaiduAction` if it appears. Then, only when `b` is true, it builds an `Intent` to `FilesActivity` with the matching `ServiceType` and the product id. In `onDenied(List<String> denied, boolean b)`, a true `b` shows the "permanently denied, grant manually" toast, and otherwise the generic failure toast.

The problem is naming, not logic. `b` means two different things in the two methods of the same anonymous class. In `onGranted` it means "all requested permissions were granted". In `onDenied` it means "denied permanently", and the permanent-denial toast text makes that reading explicit. Someone skimming `if (b)` in either place has to guess which meaning applies, and that guess decides whether `FilesActivity` opens. The same confusion appears in `SplashActivity`, whose `onDenied` flag is called `all` even though it picks the permanent-denial message. It also appears in `UpdatePermissionListener`, where the parameters are `param` and an inappropriate name.

I am renaming the flag to `all` in every `onGranted` and to `never` in every `onDenied`. I am also changing each use: the `if` condition and the value concatenated into the `Log.d("permission", ...)` line. These names probably match the callback interface's own intent, and they read naturally at the branch points. I am deliberately not merging the eight near-identical blocks into a shared helper, although the repetition invites it. That would change structure and risk subtle differences between them, such as which blocks show the "权限申请成功" toast and what each one does after starting the activity. This task is meant to change nothing observable, so a pure rename keeps it easy to review.

The one real risk of renaming is shadowing. These are anonymous classes inside a fragment that also assigns the `intent` field from the callbacks. If `HomeFragment` or `BaseFragment` has a field named `all` or `never`, the new parameter would hide it inside the callback. That would only matter if some callback body meant to read that field, so I still need to check both classes for such fields. I also need to keep the log output identical; it still appends the boolean after the permission name, only through the new name.

For consistency, the other listeners get the same vocabulary. `SplashActivity.onDenied` moves from `all` to `never`, and its comment is updated so it no longer says `all` picks the permanent-denial message. `UpdatePermissionListener` renames its list parameters to `granted` and `denied` and its denial flag to `never`; its constructor parameter becomes `dialogListener`, assigned through `this.dialogListener`. `UpdateDialogListener`'s `onCancel` and `onConfirm` take `view` instead of `param`. None of this touches control flow.

Since behaviour is meant to stay the same, a test should check that the branches still follow the callback arguments. In any of these callbacks, `onGranted` with the flag true should start `FilesActivity` with the expected `service_type` extra, and with it false should not. `onDenied` with the flag true should show the permanent-denial toast, and with it false the generic failure toast. Running that matrix across one representative block per service type, and on the splash and update-dialog listeners, would catch a condition accidentally swapped during the rename.